The key-value store is reachable under three names: KVStore, PrefsStore and MmkvHelper. PrefsStore and MmkvHelper are only aliases of KVStore. Callers mix the names freely, which makes usages harder to find and to read. Every caller should go through KVStore, and the extra names should go away.

Today PrefsStore and MmkvHelper are typealiases of KVStore, and the KDoc says plainly that they are the same store. That makes the rename purely mechanical. ServerListRepository.clearCache reads PrefsStore.mmkv and removes the NPT and VERSION keys that SimpleUpdateSource uses. The splash flow reads and writes the privacy-agreed flag through PrefsStore. I'm switching each caller to KVStore, import included, rather than keeping the aliases as deprecated shims. All the callers are inside the project, and leaving the aliases in place would let the mix creep back. After that I delete both typealiases and trim the KDoc.

Behaviour should not change at all, because every name points to the same object and the same default MMKV. The mmkv property stays nullable, so the safe calls in clearCache still apply. Before deleting MmkvHelper I still need to search the project for any remaining uses of it, since a compile failure would be the only sign. No new test is needed. If I add a check, it should confirm that clearCache still removes both keys and that the consent flag persists across launches.